The billing result type stores the response code and debug message under names like "position" and "label", which read like list or UI fields. Code that checks or reports a billing result is hard to follow. The names should say what the values mean, and behaviour should stay the same.

Today the helpers in CommonUtils treat the result's `position` field as the response code. `isResponseOk` compares it to 0, and `getPayloadDigest` passes it to `getResponseCodeName`. The factory method near the end fills `builder.position` with the code and `builder.label` with the message. Nothing about these names tells a reader that 0 means OK or that `label` is a debug string. Other listeners in the project probably read the same value under yet another name, which makes things worse.

I'll rename the two fields to match their meaning on both the result class and its builder, then update every reader. I prefer this to adding getters alongside the old fields, because that would leave two names for one value. Only naming changes: `isResponseOk` still treats only 0 as success, and the factory still copies the code and message unchanged. Every other reader of these fields, including the connection and purchase-history listeners, still needs a look so it compiles. A test should check three things: `isResponseOk` is true only for code 0, `getPayloadDigest` returns the code's name, and the factory carries both values through.